The test sources carry several identical copies of a small helper that builds a String-keyed map of a backend table row from alternating keys and values. Some tests even borrow it from another test class. I want one shared copy that every test uses, so the copies can't drift apart and tests don't depend on each other.

Today MallData, HomeTestBase, UpLoadGoodsTest, CheckoutTest and TakeAwayMallTest each define their own row(String...). It walks the arguments two at a time and puts each key/value pair into a new HashMap. At least two mall tests reach the helper through a static import of CheckoutTest.row, which ties them to an unrelated test class. Other test classes probably use row through inheritance from MallData or HomeTestBase or through package visibility, so removing those copies will break them until they import the shared one.

I'll put a single public static row on AppHost, which tests already share, and keep the body the same. An odd number of arguments still throws on the last index, as it does now. Every user then gets a static import of AppHost.row, and the files that lose their only HashMap use drop that import. In MallData's package, anything that relied on the package-private copy needs checking. The existing tests compiling and passing unchanged is the real test of this.